The older place search screen, AutoSuggestFragment in go.platform's flights search, is not wired correctly. Its component asks for a presenter type whose name the build now gives to the current screen. It also builds origin and destination managers and a result handler that this screen should not own. On top of that, it injects a navigation helper from a platform getter that returns a NavigationRouter instead. The screen should again receive a working presenter backed by the flights autosuggest client, the older recent places and the current-location lookup, and the component should compile without the mismatched navigation dependency.

Today the generated component builds the fragment's presenter through `AutoSuggestModule_ProvideAutoSuggestPresenterFactory`. It feeds that factory a per-component `AutoSuggestResultHandler`, the scheduler from the platform component and the current-location use case. The handler is wrapped in `DoubleCheck.provider`, and so are an origin manager and a destination manager. Each is created lazily once per component, and two fragments injected by the same component share them. Injection then sets the presenter, the Facebook analytics helper and a navigation helper taken from `flightsPlatformComponent.getPageNavigationHelper()`.

Two things are broken. First, `AutoSuggestPresenter` in this build names the presenter of the current screen, not the older one that `AutoSuggestFragment` drives. The fragment needs its own contract, and that contract is now the `AutoSuggestScreenPresenter` interface. The fragment field and `AutoSuggestFragment_MembersInjector.injectPresenter` switch to that type as well. Second, `getPageNavigationHelper()` on `FlightsPlatformComponent` hands back a NavigationRouter, not a `NavigationHelper`, so that injection call is a type mismatch. The fragment never reads the field anyway, so I drop that call and leave a short comment explaining why the field stays unset.

I could try to keep the manager and result-handler graph and just retype the presenter. That would keep two DoubleCheck singletons and a factory chain alive for a screen that now talks to the flights autosuggest client and the older recent places directly. Instead I call `autoSuggestModule.provideAutoSuggestScreenPresenter` straight from `getAutoSuggestPresenter()`. I pass it `flightsPlatformComponent.getFlightsClient()`, `getRecentPlacesDataHandler()` and `getGetCurrentLocationPlace()`, with each platform getter guarded by `Preconditions.checkNotNull` like the other component-method calls. The origin manager, destination manager and result handler providers, their fields and their factory imports all go away, along with the now-unused `DoubleCheck` import. The scheduler is no longer passed into the presenter from this method.

One behavioural shift needs stating. Each call still yields a fresh presenter, but nothing is cached per component any more. Two fragments injected by the same component no longer share origin or destination state through a common handler. I believe that is correct for a screen whose presenter owns its own state. The provider fields for the flights client, recent places, location, database, geo handler and place util stay initialised. They probably still feed the current-location wiring through the module's gateway and `GetCurrentLocationPlace` methods. The localization manager and scheduler provider fields also stay, and I should check whether anything still reads them.

Other pieces move together with this. `AutoSuggestFragment_MembersInjector` no longer implements Dagger's `MembersInjector` and takes the new presenter type. The fragment switches its field and imports. It also now maps params via `AutoSuggestType.fromContract` and calls `isDestinationChooser()`. The module gains the screen presenter provider plus the current-location gateway and use case it needs. Remaining references to the removed module factories elsewhere still need a look.

A test should inject a fragment through the built component and assert three things. The presenter is a non-null `AutoSuggestScreenPresenter`. A second injection produces a distinct presenter instance. The navigation helper field stays untouched. It should also check that a platform component returning null from `getFlightsClient()` or `getRecentPlacesDataHandler()` fails with the "Cannot return null from a non-@Nullable component method" message rather than building a half-wired presenter.